The DirectoryHandler constructor takes its starting directory as a parameter called `filter`. The name and its javadoc suggest a pattern for selecting entries, when the value is really the root directory the tree is built from. Callers reading the signature or docs can pass the wrong thing. The parameter should be named and documented for what it is, with no change in behaviour.

Today the constructor accepts `String filter` and passes it straight to `advinitGUI`, which wraps it in a `File`. If that path does not exist or is not a directory, it returns early: the tree stays empty and no Expand listener is added. So the value is purely the root path of the browsable tree. Nothing matches against it, yet the javadoc says "the directory under filter" and "if filter is a file". I want to rename the parameter to `rootPath` in the constructor, in its `@param` tag, in the prose of the doc comment, and in the private `advinitGUI` parameter so the two stay consistent.

Renaming the parameter is better than only clarifying the javadoc, because the name is what callers see in the IDE. The other option, changing the semantics to actually filter, is not wanted. Parameter names are not part of the Java call signature, so existing callers compile unchanged. Behaviour for missing paths and plain files stays exactly the same. The test helper `show(String filter, …)` in DirectoryHandlerTest should be renamed too, for consistency. I'm also aligning a similarly misleading name elsewhere: QuadTree's `atLeastDist` becomes `maxDist`. No new test is needed, since existing tests of the empty-tree cases and directory expansion already pin behaviour.